StartRetrieverCall depends on names that are hard to read: a Play services interface called m_2 and a service getter called j(). Callers should see the real API names so the SMS retriever flow is clear and does not clash with the unrelated m_2 types elsewhere.

Today StartRetrieverCall implements com.google.android.gms.common.api.internal.m_2. In accept it casts api to SmsRetrieverGmsClient and calls j() to get the binder. It then casts that result to SmsRetrieverService and casts executor to a TaskCompletionSource. It wraps the client and task source in a TaskStatusCallback and calls startSmsRetriever. The logic is fine; the names are the problem. m_2 tells a reader nothing, and the project also uses a separate xp.m_2 for reactive observables, which other code is moving to io.reactivex.Observable. The two are easy to confuse.

I will implement RemoteCall and call getService() instead, leaving the casts and the callback wiring untouched. A local alias or a wrapper interface would only add another layer. I still need to check two things: that SmsRetrieverGmsClient exposes getService(), probably through its GmsClient base, and that RemoteCall declares accept(Object, Object) throwing RemoteException, so the @Override still holds. Any other references to m_2 or j() in the smsretriever package need the same rename. A test should pin down that accept calls startSmsRetriever exactly once, with a TaskStatusCallback bound to the supplied TaskCompletionSource.